The dynamic video feed fragment still relies on the old network-state and dialog utility classes. The rest of the app is moving off those classes, and sibling screens such as the classify list are being switched over at the same time. This fragment has to use the consolidated helpers so it keeps building once the old ones are gone. Behaviour must not change:
- the "当前视频加载完毕" message still appears at the end of the feed;
- thumbnail and preload work still pauses only during a fling when the device is off Wi-Fi;
- the offline check still clears the list and shows the network-error state.

Today the fragment calls the network-state utility in two ways. It uses `getNetworkType(getActivity()) == 0` in `onResume` and `showState` to detect no network. It uses `isWifi()` in the scroll listener to decide whether a fling should pause `imageLoader` and `preloader`. It also calls the dialog utility's `show` to put up "当前视频加载完毕" when `MainDynamicVideoItemsHandle` has no next page. The old utilities are being split into a device helper and a dialog class. Everything else here already lives in those places, so this fragment has to follow.

The offline checks map directly: the device helper has the same `getNetworkType(context)` call, and 0 keeps meaning no network. The Wi-Fi check has no boolean counterpart that I want to depend on. The classify fragment is being switched to `getNetworkType(getActivity()) == 2` where it used to ask whether loading during a fling is allowed, so type 2 is probably Wi-Fi. I'll write the fling condition as "fling and type != 2". That keeps the rule stated in the existing comment: pause only during a fling off Wi-Fi, and resume in every other case. I should confirm in the helper that 2 really is Wi-Fi before relying on it. For the end-of-feed message I use the dialog class's `showToast` and keep the same arguments: activity, null title, the message, and 1.

There is one edge case. The old Wi-Fi check took no context, but the new call passes `getActivity()` from inside a scroll callback. If a scroll event arrives after the fragment detaches, the activity could be null. `onResume` and `showState` already pass `getActivity()`, but I still need to look at how the helper handles a null context. The imports change as well: the two old utility imports go, and the dialog and device helper imports come in. Other uses in the fragment that I have not touched still need a check so nothing keeps pointing at the removed classes.

A test should pin down four things. A fling on mobile data pauses both loaders. A fling on Wi-Fi, or any non-fling state, resumes them. With network type 0, a logged-in resume clears the adapter and shows the network-error layout. Reaching the last page shows the completion message once.